In the CarApi client setup, the HTTP logging interceptor is held in a variable named `httpBody`. The name sounds like a request body rather than a logger, which makes the OkHttp setup harder to read. Give it a clear name and keep the behaviour exactly as it is.

In the companion `init` of `CarApi`, an `HttpLoggingInterceptor` is created and stored as `httpBody`. It redacts the `accessToken` header and logs at `BODY` level only when the app's `FLAG_DEBUGGABLE` flag is set, and at `NONE` otherwise. It is then added to the `OkHttpClient` builder ahead of `RetrofitNetworkInterceptor`. Nothing is wrong with what it does. The name just suggests the wrong thing: `httpBody` is probably taken from the `BODY` level it sets, and a reader could mistake it for a request payload.

I'll rename it to `logging` at every use: the declaration, the `redactHeader` call, the level assignment and `addInterceptor`. Interceptor order, timeouts and the debuggable check stay as they are. The variable is local to the `init` block, so no other code refers to it. This is the same kind of naming cleanup as elsewhere, such as `getO` becoming `getType`. A build is enough to check it, since behaviour doesn't change.